The lifecycle test for MFUnityPlayerActivity exercises only part of the activity's callbacks. It checks that create, start, resume, key events, new intents, activity results, permission results, configuration changes, focus changes, pause, stop and destroy reach the recording proxy in order. Restart, back press, and saving or restoring instance state are never exercised. Regressions in those paths would go unnoticed, so the test should cover them and pin down their exact order too.

Right now the test drives the Robolectric controller through a long sequence and then calls pause, stop and destroy. It asserts that the static Recorder proxy's calls list matches an exact sequence ending in "pause", "stop", "destroy". The Recorder has no handlers for onRestart, onBackPressed, onSaveInstanceState or onRestoreInstanceState. So even if the activity forwards those callbacks, the test cannot observe them. If the forwarding is through reflection, a missing method would probably only be logged, and the test would still pass. I need to give the Recorder static methods with those names and matching parameters: Bundle for the state callbacks, none for restart and back.

Next comes the drive sequence. After stop I save instance state, then restart, which in Robolectric also runs start, then restore state. Then I call onBackPressed directly on the activity, since the controller has no back step, and destroy last. The expected list then becomes pause, stop, save, restart, start, restore, back, destroy. The extra "start" after "restart" is the subtle part, because the controller's restart re-enters onStart. Keeping one exact ordered list, and not several contains checks, is what pins down both ordering and the absence of duplicate forwarding. The log checks for the missing class and for "proxy failed" stay unchanged.